The pull-to-refresh list starts a load-more request from its own relayout: when a later page adds no rows, or a refresh leaves the last row in view, it keeps asking the server again with no user action. Load-more should start only when a user's scroll comes to rest on the last row. The channel-page tests should then reach the end of the list the way a user does.

SingleLayoutListView now does its load-more check in onScroll. That callback fires on every layout pass, not only on user scrolls. So a page that brings back no rows, with the footer still showing, sets off another request straight away. I'm moving the check to onScrollStateChanged and gating it on SCROLL_STATE_IDLE with getLastVisiblePosition() at the last position. Only a scroll that actually comes to rest at the end triggers it. While no load is running, the footer should read "加载更多" rather than "加载中".

That change breaks these tests, because they call lv.setSelection to reach the end. setSelection probably never passes through a scroll state, so load-more would no longer fire. MineToolsJobsTest already has a scrollToEnd that uses scrollListBy, but that probably doesn't pass through a scroll state either. Instead I'll put a shared scrollToEnd in AppTestSupport that swipes the list with real touch events. It starts the touch on a middle row, because a touch below the rows scrolls nothing. It holds still before lifting so there is no fling, and it repeats until the last row shows, capped at 20 tries. Here in ChannelPagesTest the calls to setSelection become scrollToEnd, and the same assertions on the row counts, the toast and the footer text should still hold.